The cloud screens handle their transparent status bar through a helper that sits in the basewebview module. Other parts of the app need the same behaviour, and they should be able to use it without depending on the web view module. The web screen must keep its current look.

This Kotlin file imports StatusBarUtil from the basewebview util package, next to NpsCacheDBHelper. A new StatusBarUtil now exists under com.elbevio.cloudlearning.viewtools.util. Its one method, setTransparent(Activity), returns early on a null activity. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing system UI visibility, and sets the status bar color to transparent. The fix here is to import the viewtools class, so the file uses the shared helper and not the web view copy. I am not adding a typealias or a forwarding wrapper in basewebview, because that would leave two homes for the same behaviour.

The import only compiles if this file calls nothing on StatusBarUtil except setTransparent with an Activity. I still need to check the call sites, and whether the old helper had other methods or behaved differently. I also need to look for other users of the old class and decide whether to delete it. The module that holds this file probably needs a dependency on viewtools. A test should pin down that the status bar comes out transparent with the content drawn under it, and that a null activity does nothing.